The real-time trajectory view sometimes shows a broken track. If several trajectory points arrive between two redraws, only the last segment reaches the persistent bitmap and the segments before it are lost for good. When a new trajectory entity is set, points from the previous one stay in the list, so the first segment of the new track can link up with stale data. Every segment should end up on screen exactly once, and each new trajectory should start clean, so the track users watch is continuous and accurate.

Today onDraw takes the last two entries of points and draws that single segment into mCanvas, which is backed by mBitmap. The bitmap keeps earlier segments, so drawing only the newest one works as long as each appended point is followed by its own draw. Android merges invalidate calls, though. If two or more points are added before the next frame, the segments between them are never drawn into the bitmap. Also, setTrajectory resets mEntity and the map corner coordinates but never clears points, so old coordinates remain and get joined to the new track.

My plan is to keep a count of how many points have already been painted into the bitmap. In onDraw I loop from maxOf(drawnCount, 1) up to points.size and draw each segment from index i-1 to i, then set drawnCount to points.size. I considered redrawing the whole polyline every frame, which would make the bitmap unnecessary, but the view is built around incremental drawing into a cache. Drawing only what is missing keeps that design and costs little.

Some edge cases: with zero or one point nothing is drawn, and the counter just follows the size. setTrajectory and onDestroy both have to reset drawnCount along with clearing points. I still need to check whether the bitmap itself is recreated or cleared when a trajectory is set. If it is not, old strokes stay visible. A test should add several points before a single draw and confirm that every segment is painted, and that no segment is painted twice over repeated draws.